The mobility deeplink handler still calls the stop repository's old lookup methods, which the repository no longer offers under those names. Stop and vehicle deeplinks must resolve through the repository's current API again, so the module compiles and links keep opening the right stop or vehicle.

MobilityDeeplinkHandler resolves a stop deeplink by calling stopRepository.getStop(stopId) and a vehicle deeplink by calling stopRepository.getLocatableItem(mobilityItem). In both cases it unwraps Result.Success to the data and maps Result.Error to null. The repository's lookups are now named getStation and getVehicle, so the handler points at methods that no longer match the repository. The fix is to call the new names and leave everything else in place: the when-expressions over Result, the null-on-error behaviour, and the early return of null when the provider is MobilityItemProvider.UNKNOWN, which still runs before any repository call.

I should confirm that getStation still returns a Result of PublicTransportStop and that getVehicle takes the same mobility item argument with a compatible result type. If either differs, the when branches need adjusting, not just the names. I should also update any test mocks that stub the old names. Tests should pin three cases: a successful station or vehicle lookup returns the data, an error result yields null, and an UNKNOWN provider never reaches the repository.